The settings tests cover Look & Feel and the navigation switches, but nothing checks the biometric lock. We need a test showing that, on a device with a strong biometric, Settings offers a "Biometric Lock" switch and that turning it on takes effect at the next start. After the switch is on, a freshly started app must show the system biometric prompt. It must keep the navigation hidden until authentication succeeds, and then show the usual three nav items. Without this test, a regression in the lock gate or in how the setting persists could ship unnoticed.

The test class boots the app through a private `start()` helper. It builds `MainActivity` with Robolectric, pulls the first child of `android.R.id.content` as a `ComposeHost`, and waits until `navItems(host)` has three entries. Other tests open settings with `openSettings` and read switch state with `switchOf`. Settings persistence is already checked by starting a second activity and reading values back. The biometric lock should fit the same pattern, but there is a catch.

If the lock works, the second start never reaches three nav items, because the gate sits in front of the content. `start()` would then spin in `awaitOnMainLooper` waiting for a state that will not come. So I split out a small `host(activity)` helper that only finds the `ComposeHost`, and have `start()` call it and then wait. The new test uses `host(...)` directly for the second launch, so it can look at the locked state before anything is unlocked. This is better than adding a flag to `start()`. The helper stays single-purpose, and the existing callers keep the same behaviour.

The lock switch is probably shown only when the device reports a usable strong biometric, so the test has to set that up first. I extract the `ShadowBiometricManager` for the application's `BiometricManager` system service. I mark it able to authenticate and set the authenticator type to `BIOMETRIC_STRONG`. Because this is the framework `android.hardware.biometrics.BiometricManager`, I import that class rather than any AndroidX one. I still need to confirm the app queries that same service. If it goes through AndroidX biometric, the shadow may not take effect and the switch will not appear. Once settings are open, I wait for "Biometric Lock" to appear before toggling it, since the availability check may resolve asynchronously. Then I wait until the switch reads checked.

On the second launch the test needs three assertions. First, `ShadowBiometricPrompt.getCurrentPrompt()` becomes non-null, checked with `assertNotNull` around an await. Second, `navItems(host)` is empty while the prompt is up. Third, after `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, the nav reaches three items. Together these pin down that the setting survives a restart, that the gate blocks the UI, and that success releases it.

One edge case is the empty-nav check running before composition settles. Because it follows the wait for the prompt, the gate should already be in place by then. The test does not cover authentication failure or cancellation. That can be added later if the app defines that behaviour. No production code changes here; only the test file gains imports and the helper refactor.